The model's getters, getFileName, getPath, getName and getTitle, check for empty text using a helper called isNotEmpty, which actually returns true when the text is empty. Every call site and comment therefore reads backwards. "Built only when isNotEmpty reports the url as empty" is hard to follow and easy to get wrong when editing. The checks should say what they mean: file name and path are built when the url is set, and name and title fall back to each other when empty. No getter should behave differently, and the misleading helper should no longer be available to new callers.

PlayerBridge.isNotEmpty delegates to isEmptyText, exactly like isEmpty and isBlank. The name is the opposite of the result. In MusicModel, getFileName and getPath run their build branch under !isNotEmpty(url), which in fact means the url is not empty. getName copies title into name when isNotEmpty(name) holds and !isNotEmpty(title) holds, which means name is empty and title is not. getTitle mirrors that with the roles swapped. The code is correct, but the comments have to explain the inversion, and anyone reading the method name would think the logic is reversed.

I could fix isNotEmpty so it really negates isEmptyText, but that would silently flip every existing caller. Instead, I'll switch each call to isEmpty, which has an identical body, so behavior stays exactly the same. Then I'll delete isNotEmpty from PlayerBridge so nobody can pick it up again. I'm not using isBlank even though it has the same body today, because "empty" is the word the comments use. I'll rewrite the comments in direct terms: the name and path are built when the url is set, and name/title are copied only when one is empty and the other is not. getName and getTitle still write to the field as a side effect, and their comments still say so.

Removing the method means any other caller in the project will stop compiling. Those need a look and the same substitution. Tests should pin down the current behavior. getFileName should return null for an empty url and a built name for a set url. getPath should return the stored path when the url is empty. getName should adopt title only when name is empty and title is not, and getTitle should do the reverse.